The main test activity's code is harder to read than it should be because several names mislead. The field holding the SessionManager instance is called "preferences", though it is a session object. A parameter named "seconds" is passed straight to Thread.sleep, which takes milliseconds. There is also a misspelled intent variable, a one-letter vibrator variable, and an intent named after Face ID that actually launches the touch test. I want these names to say what they hold, with comments kept in step, so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a SessionManager in a field named preferences. It is set from SessionManager.getInstance() in onCreate before setupTests runs. setupTests writes the Wifi and Bluetooth statuses into it, and later checkWifi, checkBluetooth, the screen discoloration step, the front camera branches and the fingerprint branch read back from it. The name suggests SharedPreferences, so a reader could expect a different API. The onCreate comment and the Face ID comment in onActivityResult also say "preferences", so those words need to change together with the field.

The other names are smaller problems of the same kind. pause(int seconds) hands its argument directly to Thread.sleep, which counts in milliseconds. Anyone reading a call site would misjudge the delay by a factor of a thousand, so millis is the honest name. In the front camera launch the intent is spelled intnet. In checkVibration the Vibrator is called v and the flag vib_result; I will use vibrator and vibrated. The two postDelayed runnables that start TouchActivity call their intent Face_touch, which points at Face ID even though both launch the touch test, so touch fits better.

I am renaming instead of changing types or adding helpers because the logic is not the problem; only the names are. For pause I could convert seconds into milliseconds inside the method. That would change every delay the callers pass, which would be a behaviour change, so renaming the parameter to match what the code already does is the right move. I am also not touching the Face ID branch ordering or the null handling of getScreenDiscoloration, even though comments describe them as quirks. This is a naming pass.

The field has package access, not private, so before renaming it I need to search the package for any outside reference to preferences on a MainTestActivity instance. The lines I am editing do not settle whether such a reference exists. Inside the class, every read and write has to move to the new name: the Wifi and Bluetooth set calls in setupTests, including the exception paths and the BluetoothStateCallback, the getters in checkWifi and checkBluetooth, getScreenDiscoloration, both isFaceIdAvailable uses, and isFingerprintDisabled. The anonymous callback captures the field through the outer instance, so renaming it needs no other adjustment. The local and parameter renames stay inside their methods.

For edge cases, the ordering that the comments stress must stay the same. The session has to be assigned before setupTests, and the Bluetooth status is still written as true right after enable() and later overwritten by the callback. In checkVibration, a device without a vibrator should still record 0 and leave the test image unchanged, and showResultDialog should still follow. Since only identifiers change, all of this should carry over if every occurrence is updated. A missed one would fail to compile, not misbehave.

A test should pin down that behaviour is unchanged. With a stubbed SessionManager, checkWifi and checkBluetooth should record 1 or 0 according to the stored status. checkVibration should record 1 when hasVibrator is true and 0 otherwise. The screen discoloration step should record 0 for "Y" and 1 for other values. The fingerprint-disabled path should still add its row with the disabled icon. A check that pause still blocks for the given number of milliseconds would document the renamed parameter.